The web screens each call the shared screen, directory and module helpers by their own names: one records its analytics title in one field, another in a different one; one "shows" the refresh button, another "sets it up". The bursar screen is one of the ones still on the old names. The shared helpers are now being settled on one set of names. The bursar screen needs to use that set so it builds with the rest and keeps behaving as it does today. That covers saving a contact, opening the directory, module visibility for the page script, refresh, and analytics.

Right now the bursar screen reaches into shared code in several places. The JavaScript bridge's contact-save path loads stored contacts through `DirectoryScreen.loadContacts` when `PushNotificationStateStore.gradeSettingsByKey` is empty. It reads the category with `getCategory`, persists through `saveContacts`, and asks the host screen for `showConfirmDialog`. On OK it opens the directory through the static `BursalScreen.openExistingModule`. The bridge's `getModuleVisibility` delegates to `DirectoryItem.parseData`. `onCreate` assigns `screenName` and calls `showRefreshButton`. The sibling screens are moving to one vocabulary: `pageTitle`, `setRefreshListener`, `isModuleVisible`, `showContactAddedDialog`, and `saveMyContacts`, which some of them already call. A screen left on the old names stops lining up with the shared base and directory classes, so this one has to follow.

I am matching the names the siblings now use rather than adding local wrappers with the old names. Wrappers would keep the split vocabulary alive in one file, and that split is exactly what is being removed. The JavaScript-facing method `openExistingModule(String)` keeps its name, because page scripts call it by that name. Only its body changes, to call the static `openModule`. The bridge method `getModuleVisibility` likewise keeps its name.

One substitution needs more care than the rest. The empty-cache branch used a method named as a loader and will now call `getContactCache`. The following `containsKey(username)` check relies on `gradeSettingsByKey` being filled from saved entries. I still need to confirm that `getContactCache` fills that map as a side effect, and does more than return a copy. If it only returns one, a contact that is already saved would be added again and the dialog shown twice. Similarly, `fetchScopingField` must return the same category string, because it is stored on the contact and later assigned to `PushNotificationStateStore.userDisplayName` when the directory opens in offline mode. Other callers of the old static `openExistingModule` probably need the same update, and that needs a look.

A test should pin down the following. Adding a new contact through the bridge stores it, shows the contact-added dialog, and on OK opens `DirectoryModule` with offline mode and the category set. Adding a username that is already cached does nothing. `getModuleVisibility` returns the same results for known module names as before. With `key_need_refresh` set, the header refresh control is wired to this screen. The analytics title is `Analytics.bursalScreen`.